The public chat list shows wrong styling when rows scroll and get reused. A message can appear centered, or in rainbow, purple, golden or admin style, only because the row that showed it before had that style. Rows for the "private" system entry show leftover text, icons and photo from earlier messages. The user's own photo sometimes vanishes after a system row used the same view. An empty message can crash the list. The newest emoji, "nadosha20", shows no icon. Each row should look only like its own message, and the list should stay up.

The adapter binds two kinds of holder, OtherHolder for "newholder" and MyHolder for "myHolder". At the top of each bind it resets text sizes and clears the shader on textView. Visibility and gravity of textView, rainbowTextView, purbleTextView, goldenTextView and adminTextView are never reset there. The branches further down set these only for the cases they handle. One example is the orange system-message branch, which sets gravity to Gravity.CENTER. RecyclerView reuses holders, so those settings stay on the view for whatever message it binds next. That explains the centered text and wrong styled text view showing on ordinary rows.

My fix is to put every row into a known base state before any branch runs. textView becomes visible and the four styled text views go to GONE, and the branches that need a styled view can make it visible again. Gravity needs a base value too. I could hardcode one, such as Gravity.START, but that might not match the layout. So I add an int defaultGravity to both holders and read it from textView.getGravity() in the constructor, straight after findViewById. That reads what the XML set, and the reset just puts it back. I do this the same way in both holders.

The "private" branch has an empty body in both holders, so a reused row keeps whatever was there before. I set textView, EmojieIcon, FaceIcon and userPhoto to GONE in it, so that entry shows none of the usual content. The "copyname" branch and some other paths also hide userPhoto, and the normal own-message path relies on it still being visible. So in the OtherHolder path that sets the tabsScrollColor text color and logs the photo, I set userPhoto to VISIBLE before loading it. The MyHolder side may need the same. I should check its normal path still makes the photo visible after a "private" or "copyname" row hid it.

The gold check for messages starting with ':' calls charAt(0). On an empty message that throws StringIndexOutOfBoundsException during bind. startsWith(":") does the same check but just returns false for an empty string, so I switch to it in both holders. I don't add a null guard, because other code calls getMessage() freely and I'm not changing that here.

The emoji chain stops at "nadosha19" → emojies[18], so "nadosha20" has no branch. I'm adding one that follows the same pattern. It builds the bold, colored name span between '<' and '>', sets that text on all five text views, and uses emojies[19]. The emojies array needs at least 20 entries, so I need to confirm index 19 exists and points to the right drawable. The new span also assumes the user name contains '<' and '>', as the branches before it do. If it doesn't, indexOf returns -1 and setSpan would throw, which the existing branches already risk. I should also check whether the MyHolder emoji chain needs the same new case.

For tests, I'll bind a centered system row and then a normal message into the same holder. Gravity should go back to defaultGravity and only textView should be visible. A "private" row should hide text, icons and photo, and a normal row bound after it should show the photo again. Binding an empty message must not crash. A "nadosha20" user should show emojies[19] with EmojieIcon visible.